In AdBannerKt and several other composables, the value returned by getCurrentCompositionLocalMap is stored in a local declared as Provider2. That type does not describe what the call returns. Every one of these layout call sites should hold the composition local map under the runtime's own map type, so the code reads and type-checks correctly.

In the ad banner composable, the Box-style layout takes a measure policy, a composite key hash and the current composition local map, then materializes the modifier and fetches the node factory. The map local is declared as Provider2. That name is unclear and does not read as the result of getCurrentCompositionLocalMap, which is probably a CompositionLocalMap in androidx.compose.runtime. I could cast, or leave the variable untyped in some way. Declaring it as CompositionLocalMap and adding that import is cleaner. The value and how it flows on to the node setters stay the same.

The same pattern repeats at many call sites: the keyboard button, the previews, button labels, action buttons, the suggestion menu, the favorite button and icon suggestion. Each one gets the same one-line retype plus the import. Some files I am not looking at right now probably need the same fix, so I should search for any remaining Provider2 locals. A compile check is the main test. A simple composition test that renders one of these layouts would confirm that behavior is unchanged.